The wiring tests for OperativeEventRepository and SDKMetricsSender check that a typed lookup returns that same type. That is always true, so the compiler flags it and the tests prove little. They should confirm that the registry's entry for each key really yields an instance of the expected class.

Both tests call get<T>() and then assert that the result `is T`. Because get is generic over T, the result is already typed as T. The check is always true at compile time and probably draws a "check for instance is always true" warning. The only thing these tests verify is that resolution does not throw. Every other test in the class compares constructor-injected fields, but these two services have nothing obvious to compare, so the type check is all they do.

I'll make the assertion meaningful by going to the registry directly with registry.resolveService and a ServiceKey built from an empty name and the class. That result is probably untyped, so the `is` check becomes a real runtime test that whatever is registered under that key is the expected type. The empty string should match the default, unnamed registration that get<T>() uses, but I still need to confirm that. The other tests and the get helper stay as they are.